In search, tapping a channel in the results leaves the search screen and opens that channel straight in the player. The search then runs again when the user comes back. Instead, tapping a channel should list that channel's videos on the search screen, in place of the results, and scrolling should load further pages of them. Only videos the playlist allows may appear, so children never see videos the parent has not approved.

Right now `SearchActivity.onChannelClicked` sets `mDisplayingChannelDetails` and calls `NavigationUtils.goToVideoPlayer`. The presenter has no way to list one channel's videos. `getNextVideosForChannel` just calls `getNextPage(page)`, which pages the current search. Its comment explains why: the player opens, and the search reruns on resume. I want the channel's videos shown in the search list. I'll add an entry point that cancels any running `mSearchSubscription`, remembers the channel in `mChannelId`, and loads page 1. `getNextVideosForChannel` will then call `mRepository.getChannelVideos(mChannelId, page, Constants.PAGE_SIZE)` on the io scheduler and deliver results on the main thread, so later pages come from the same channel.

The filter has to follow the playlist rules the presenter already holds. If `mChannelIds` contains the channel, keep every video not in `mExcludedVideos`. Otherwise keep only videos in `mIncludedVideos`. The kept videos go through `toPlaylistItems`. A filtered page can hold fewer than `PAGE_SIZE` items, so the adapter's end-of-list handling still needs a look. In the activity, a typed search and a suggestion tap must clear `mDisplayingChannelDetails`, since new results replace the channel's videos. Tests should pin down four things: a chosen channel hides its excluded videos; an unchosen channel shows only its included ones; later pages request the same channel id with the next page number; and a new search leaves channel mode.